The activity and fragment base classes that drive injection, including the remote controls activity, still rely on an in-house provider layer with its own listener and component lookup. They should use the standard Hilt and AndroidX hooks consistently, so the injection path is uniform and easier to maintain.

Today RemoteControlsActivityBase registers a RemoteControlsActivityCallback through addReadyListener in both constructors, so injection runs when the activity reports ready. In inject() it casts provide() to RemoteControlsActivityEntryPoint and calls injectRemoteControlsActivity(). The sibling bases (ChangeProtection, ConfigurationProtection, ConfigurationTileOrder) and the fragment bases are moving off the custom Provider and wrapper types onto addOnContextAvailableListener, generatedComponent() and Hilt's component managers. This class has to follow, or it keeps depending on the old layer. I don't want to keep a separate bridge just for this one class. So I register the callback with addOnContextAvailableListener in both constructors, cast generatedComponent() to RemoteControlsActivityInjector, and keep the injectRemoteControlsActivity() call.

The guard stays as it is. injected is set before the component call, so a second call never injects again. The int constructor still ignores its argument and uses activity_remote_controls. I still need to check that EpsActivity exposes both hooks and that the component really implements the injector interface, or the cast throws. A test should pin down that injection runs exactly once after the context becomes available, through either constructor.